Using -store with several query files under one name fails after the first. The first file creates the stored procedure, but each later one should overwrite it. Overwrites currently write differently from new procedures. Each file should be stored, reloaded and run in turn.

In IntegrationProcedureManager, createStoredProcedure gets the writeable for the procedure URI and asks for output sequence mode 0. It returns null when that comes back as a NullOutputSequence, meaning the file already exists. Otherwise it wraps the result with InsertOutputSequenceWrapper. updateStoredProcedure asks for mode 1 and returns the raw sequence, unwrapped. So CommandLineXQuery, which calls createStoredProcedure for -store, probably gets null on the second file. That is why a second file under the same name has nothing to write to.

I'll make CommandLineXQuery call updateStoredProcedure instead. Then I'll wrap the update path with InsertOutputSequenceWrapper too, so both paths hand store the same kind of sequence. Otherwise store would write inconsistently depending on which path ran. I'll also fix the comment in the create path, since it says updates are unwrapped. A test should run -store "two" over two files and check that both outputs appear in order. That shows the overwrite and the reload each work.